When an agent update throws partway through, for example because the silent-install configuration file for the new version is missing, the update is still reported as successful unless some installer was marked FAILED. The saas_agent_update job therefore exits as if it worked even though nothing was installed. Any exception during the update should make the final status INSTALLATION_FAILED so that callers see the failure.

Right now update() sets INSTALLATION_STARTED and calls update_all_components() inside a try. Any exception is only logged at debug and error level and then swallowed. The finally block moves to INSTALLATION_ENDED, shows the summary, and picks the final status from hasAnythingFailed() alone. If the exception happens before any installer is marked FAILED, as with a missing saas_agent_silent.xml, the status ends up COMPLETED_SUCCESS. The method's javadoc even describes this behaviour as intended.

I'll keep exceptions logged rather than rethrown, because the summary and the status handling in finally should still run and callers probably rely on update() not throwing for installer problems. I'll add a local flag that the catch block sets, and use it together with hasAnythingFailed() to force INSTALLATION_FAILED. The comments and javadoc need to say the same thing. The test should place a newer version, delete its silent XML, and check that saas_agent_update now exits with 65 and that installed-versions.txt still shows the previous version, 9.0.21.400.